Our activities cast the result of every findViewById call to the target view type. This adds clutter, and newer tooling flags these casts as redundant. Remove them across the project, including the update-prompt dialog in MoreSetActivity, without changing behaviour.

In MoreSetActivity, the update dialog inflates dialog_appoint and fetches dialog_content and title with explicit (TextView) casts. The other activities do the same with (ImageView), (RecyclerView), (XListView) and similar casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the declared TextView locals in control of the type. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, as it does today, so behaviour stays the same.

This relies on the project compiling against an SDK where findViewById is generic. Only the View overload applies here, since this call goes through an inflated view. I'll probably confirm compileSdkVersion before sweeping further. I only touch casts whose assignment target already carries the type. Any call passed straight into a method argument or chained without a typed target would need its cast kept, so those deserve a look. There is no new logic to test. A build, plus opening the update dialog and the changed screens, should show they still populate their views.